The binding classes for the main drawer screen are called ActivityMainBase and ActivityMainBinding. Nothing in those names ties them to HomeActivity, the activity that actually uses them. They should be named after HomeActivity so the binding is easy to find and stays consistent as the codebase grows.

HomeActivity holds its drawer binding in a public field typed ActivityMainBase. In bindViewModel it casts the incoming ViewDataBinding to that type, then reaches into binding.mainContent.toolbar and the other fields. The concrete subclass, ActivityMainBinding, builds the views from slot indices. The naming is the whole problem: the "ActivityMain" prefix reflects a layout name rather than the screen, so the pairing is not obvious to a reader. Renaming both classes after the activity is the least invasive fix. It leaves the field layout, the constructor arguments and the slot mapping unchanged.

In this file I change the import, the field's declared type and the cast. Nothing else here refers to the class by name. The base class comment mentions the subclass and needs the new name too. Other callers probably import or cast to the old names, such as any factory or inflate call that creates the binding or other activities, and they still need a search. This is a compile-time rename, so a build plus a launch of the home screen confirming the toolbar and drawer still bind is the check that matters.